When a network fetch finishes after the user has left the screen, the callbacks still run against an activity that is finishing or destroyed. Showing a dialog or touching views then can crash the app. Late results should be dropped quietly once the activity is gone.

In InstagramApi, the post download path calls fetch and then, in the callback, always runs download and then done(e). In showFormats, the callback builds a VideoListAdapter and calls AlertDialog.Builder(activity)...show() with no check on the activity. Fetches are asynchronous, so a response can arrive after the user has rotated, backed out or finished the activity. Showing an AlertDialog on a finishing or destroyed activity probably throws a window-token exception. The caller's done callback probably touches views too. The cause is the missing lifecycle check. I am adding one at the callback site, not inside fetch, because each caller needs different handling. In the post path, download still runs so the queued files are not lost, and only done is skipped. In showFormats I return before building anything.

I check both isFinishing and isDestroyed. isFinishing covers the window between finish() and destruction, and isDestroyed covers the case after it. DownloadMainFragment's load needs the same guard, using isAdded and requireActivity().isFinishing, because it also goes through fetch. I still need to look at the other callers of fetch. A test should finish the activity before the callback fires and confirm that no dialog appears, done is not called, and nothing crashes.